Two test classes, ReportsTest and ScreensTest, each carry their own copy of the same "tap a list row" routine. The routine performs an item click on the row view at a position and then idles the main looper. The two copies can drift apart. The tests should share one row-tapping helper, next to the other shared UI-driving steps, so that every test taps rows the same way.

Today ReportsTest has a private static tapRow(ListView, int). It calls performItemClick with the adapter's view for the position, passes the position as both position and id, and then idles the main Looper. ScreensTest has a private tapRow(int) that does the same work inline, except that it first fetches the ListView from the selected tab's screen through MainDriver.screen(main). MainDriver already holds the common steps such as screen() and click(), so a public static tapRow(ListView, int) belongs there. It needs an import of android.widget.ListView. shadowOf and Looper are already imported. I move the body over exactly as it is, including passing the position as the id, so the click behaviour does not change.

In ReportsTest I delete the private helper and change the three call sites to MainDriver.tapRow: two on the third-party list and one on the witnesses list. In ScreensTest I keep tapRow(int) as a thin wrapper, because its callers only pass a position and rely on it finding the current tab's list. Only its body needs to call the shared helper. The looper imports in those classes may no longer be needed, so I will check them. No new test is needed. The existing assertions, such as the driver names appearing in the adapter rows after editing, should pass unchanged and confirm that the taps still open the editing dialogs.